Building the project produces unchecked and raw-type warnings in the categorizer runnable. Its entry comparators are declared as raw Comparator, and it unboxes map values by hand when adding to them. The same kind of noise shows up across the codebase as redundant casts and deprecated boxing constructors. The warnings hide real problems. The wanted outcome is the same behaviour with a quieter, cleaner build.

In CategorizerExecutionRunnable, each of the two scoring passes keeps a countLeafs map from category id to summed score. The first pass adds raw scores. The second pass adds Math.pow(Math.E, score). Both then declare a comparator over Map.Entry<Integer,Double> that orders entries by value, ascending. The variable holding that comparator is a raw Comparator, so wherever it is passed on to a sort, the compiler probably reports an unchecked conversion. The accumulation also calls doubleValue() on the boxed Double from countLeafs.get before adding. That is redundant, because the addition unboxes it anyway.

My fix is to type the comparator variable as Comparator<Map.Entry<Integer,Double>> to match the anonymous class it already holds, and to drop the explicit doubleValue() calls. Rewriting the comparators as lambdas or Map.Entry.comparingByValue would also work, but that changes more than the warnings need. Behaviour stays the same. The get call only runs in the else branch, after containsKey has confirmed the key, so the auto-unboxing cannot hit a null, just like the old doubleValue() call. The ordering comparison is untouched. The other files need matching cleanups: Double.compare and Integer.compare instead of new Double and new Integer, and no redundant casts or new String copies. There is no new behaviour to test. The existing categorizer output should come out identical, including the summed scores and the ascending order of entries.